For a doer date whose status is "reviewed", a user who has score-edit rights and a set scoring style cannot open the popup unless some other rule also grants access. They should be able to open it so they can edit scores after review.

The check that sets canOpenPopup ORs together several conditions. One of them means to allow score editors in when the status is "reviewed". It compares status with ==, which in Java tests whether the two references are the same object, not whether the text matches. If status comes from parsed data or is built at runtime, it is probably a different String instance from the literal, so that branch is likely false even when the text is "reviewed". The score-edit path then never opens the popup on its own.

I'll switch to status.equals("reviewed") to compare content. That throws if status is null. The other order, "reviewed".equals(status), would not, but I keep status as the receiver. Before relying on that, I still need to check how status is assigned higher up in this method to confirm it can't be null. A test should build a reviewed doer date with score-edit rights and a non-empty scoring style, with no other rights, from a String that is not the literal, and assert that the popup can open.